In the Run PL/SQL dialog, a procedure that has a BOOLEAN argument misbehaves when its Value cell is asked whether it can be edited. Such a cell should just stay read-only, and the other arguments' cells should still be edited as they are today.

The editability check in ParamTableModel switches on param.getType().getSqlType().intValue(). Only NUMERIC, VARCHAR and DATE parameters in IN or IN_OUT mode are editable. The comment already warns that getSqlType() must not be null because the value is unboxed. A type with no SQL mapping, such as BOOLEAN, does return null, so the unboxing throws a NullPointerException. That probably happens as soon as the table asks whether the cell can be edited.

My fix is to read the Integer into a local first. When it is null, I switch on java.sql.Types.OTHER, which none of the editable cases match, so the cell is not editable. I prefer this to an early return because the existing switch and its default handling stay as they are. The test should add a `p_ok in boolean` argument to the procedure and assert that editCellAt on its Value cell returns false. The existing checks on the numeric cell should still pass.